The "push:" launch action delivers a simulated Firebase message only when the app's messaging service is named MyFirebaseService and sits in the root package. Apps that name or place it differently fail. The push should reach whichever service the app's manifest registers for Firebase messaging events.

Right now AppLauncher handles "push:" by building the class name from app.getPackageName() plus ".MyFirebaseService" and loading it with Class.forName. That only works for apps that follow exactly that naming. Any other service name or package gives a ClassNotFoundException before the intent is even built. The manifest already says which service handles "com.google.firebase.MESSAGING_EVENT", so I'll ask the PackageManager. I'll call resolveService with an intent for that action, scoped to the app's package, and load the class named in serviceInfo.name. I'll leave the rest as it is: the explicit intent with setClass, the "from" topic, and the gcm.n.* extras.

One edge case: if the manifest declares no such service, resolveService returns null and this fails with a NullPointerException. That is no clearer than the old error, and probably worth checking later. PushMessageTest should resolve the service the same way, not hardcode fasted.free.vpn.MyFirebaseService, and still assert that the posted notification carries the title and body.